EPUB export can quietly produce a broken archive. If copying a resource into the zip or serializing content.opf fails, the error is swallowed and the export carries on as though it succeeded. Such failures should surface to the caller, so users are not handed a corrupt file without warning.

Right now, when a resource is copied into zipStream, any exception is caught and handled by a bare e.getMessage() call, which does nothing. The resource's InputStream is also only closed when the copy succeeds, so a failure leaks it. Further down, an IOException from the content.opf serializer is caught and printed with printStackTrace, and the code goes on to flush, update the tracker and close the zip. Either way the caller gets what looks like a valid EPUB, but it is missing entries or has a truncated package document.

I'll close the input in a finally block and rethrow. In the resource loop I wrap the exception as a new IOException(e), since the catch takes any Exception and the method probably already declares IOException. The serializer catch just rethrows. The second flush's comment should stop claiming it covers a caught exception. Removing the catch blocks entirely is an option too, but keeping them rethrowing is the smaller change. One edge case: on failure zipStream is no longer closed on that path, which still needs a look. A test should make a resource stream throw and check that the export throws IOException and that the input stream was closed.